The local paste-image model can't be used to save new rows: the insert statement for local paste images can't be built against a database. The row-id accessor's name also doesn't match the `_id` column it reads. Saving pasted images locally needs both fixed.

Right now `InsertLocalFile` is an empty class extending `SqlDelightCompiledStatement.Insert`. The base class probably needs a table name and a compiled statement, so there is no real way to create one against a `SQLiteDatabase`. I'll give it a constructor that takes the database and compiles an insert of `file` and `timestamp` into `local_paste_image`. This matches how insert statements are set up for the face-image model. `_id` is left out of the insert, presumably so the database assigns it.

The interface also exposes `long id()`, while `Marshal` writes the value through `_id(...)` and the column is `_id`. Renaming the accessor to `_id()` lines it up with the column, so the copy constructor becomes `_id(copy._id())`. The face-image model is moving to `getId()` style names instead. I'm keeping this rename local and won't try to unify the two models here. Every implementer and caller of `id()` still needs a look and must switch to `_id()`.

A test should insert a file and timestamp through the statement, then read it back with the latest-images query and its limit. It should check that the row has a generated `_id`, that the file round-trips through the adapter, and that a `Marshal` built from a copy keeps the same `_id`.